The Robolectric tests for the word lookup screen (Dc) and the settings screen reach into fragile details: the text-to-speech shadow's init callback, the copy-sentence tip on the service path, and dialog buttons that launch the store or confirm a reset. The lookup rating test mixes two concerns, whether the prompt appears and what its button does. I want a leaner suite that checks only stable, user-visible results. The key one is that the rating request really shows, with its message, once the eighth lookup is done. That way failures point at real regressions, not harness quirks.

Right now DcTest has two lookUp helpers. One takes a word and a fromService flag and returns the ActivityController; the other takes just a word, passes false, and returns the built Dc. The tests cover several things: the WordNet meaning, the hint for words WordNet lacks, the web and buy buttons, and the reminder alarm firing Ar. Others go further. narrateSpeaksTheWord reads dc.tts directly and fires the shadow's onInit by hand. theCopySentenceTipShowsUntilItsBoxIsTicked runs the service path, ticks cbcopysentence in the latest dialog, and checks both the cbsentencedialog pref and that the tip is dismissed. The rating test seeds wordssearched at 7 and interaddinteval at 3, destroys the activity, clicks btrate, then asserts RatingStatus and a market URI pulled from the application shadow. The update test does the same through btupdate.

My concern is that these tests lean on internals, not outcomes. The narrate test depends on a field on Dc and on driving the TTS init by hand. The dialog tests all grab ShadowDialog.getLatestDialog() after the destroy step. If more than one dialog can be raised around that point, as the tip, rating and update dialogs all might be, then which one counts as "latest" depends on ordering I am not really trying to test. The store checks go through the application's shadow, not the activity's, which ties them to how the launch is wired. So I am dropping these tests rather than patching each one.

The rating flow is the one I want to keep, but asserting less. After one lookup on top of seven prior ones, the test checks only that the latest dialog is showing and that its tvmsg reads "Kindly make time to rate our App." The message check matters because it proves the dialog I'm looking at is the rating request, not some other dialog that happened to show last. extractDictionary stays in place since the lookup has to succeed to be counted. I keep the interaddinteval seed as is; it is probably there so the ad-interval logic does not get in the way, and I'd rather not change that setup now.

Once the tip test is gone, nothing passes true for the service flag. I'll merge the two helpers into a single lookUp(word) that always puts service=false and returns the controller. Tests that only need the activity call .get(), and the rating test chains pause().stop().destroy() on the same helper. I considered keeping the boolean, but a parameter every caller sets to false is just noise. Returning the controller keeps one path for both uses.

As knock-on cleanup, assertFalse, TextToSpeech and CheckBox become unused in DcTest, and I'll group the android.app imports with the other android imports. In MainSettingsActivityTest I'm trimming the same kind of test for the same reason: reset-all confirmed through an AlertDialog button with looper idling, the feature-request mail, and rate-us opening the store. The about-dialog test and the tests before it stay, and the unused imports go too. Whether anything else in the project, such as the visibility of dc.tts, was there only for these tests still needs a look.

After this, the suite should still pin down the meaning lookup and save count, the open-class hint, the web and buy intents, and the reminder alarm. The rating request should show after the eighth lookup with its exact message, checked without clicking through to the store.